The pick-up car screen is broken. When a technician confirms a pick-up, the report goes to the repair-report call, not the one that records the car going into the shop. The screen's code also does not match the shared helpers the other screens use: the handler name and the EventBus method are wrong. The pick-up should be recorded as a car entering the shop, and other screens should hear about it through the success event before the screen closes.

Today this activity posts UI work through a field called `handler`. The other activities built on `BaseScanActivity` post through `mHandler`, so `handler` is probably not defined on the base class at all. The final submit step calls `ApiClient.getInstance().submitRepairReport(...)` with the order id, plate number (province prefix prepended), VIN, the text from `mEditText`, the uploaded image names and the voice string. That records the wrong kind of event for a pick-up. The success path then calls `EventBus.getDefault().e(...)`, which is not greenrobot's publishing method. So `PickUpCarSuccessEvent` never reaches subscribers the way the rest of the app expects.

The fix has three parts. First, I route every `post` in this file through `mHandler`: the image-preview update, the two failure branches after voice and image upload, and the final response handling. That keeps the rule that view changes happen on the main thread. Second, I switch the submit call to `submitGoIntoShop` with the same arguments and in the same order. I still need to confirm that `ApiClient` exposes it with that signature and returns a String as `submitRepairReport` did, because the response handling compares it to a success value and otherwise shows it as a message. Third, I use `post` on EventBus so the event fires before `finish()`. I keep the existing ordering and the dismissal of `progressWait` in each branch as they are.

Subscribers of `PickUpCarSuccessEvent` elsewhere still need a look to make sure they refresh as intended. A test should check three things. A successful submission hits the go-into-shop call. Exactly one `PickUpCarSuccessEvent` is delivered before the activity finishes. An error response shows its text in a toast and leaves the screen open.